The name for the field an image, document, audio, checklist or table action applies to is misleading. The setter on the listener interface and the host activity is called as if it stored a position, but it stores a CustomField object. A checklist adapter accessor returns the host activity yet is named as if it returned a task. Readers are misled, so the names should say what is actually held and returned.

Today CustomFieldActivity keeps a private CustomField called customFieldPosition. It exposes it through getCurrentTaskCustomField and getCurrentFieldView, and sets it through setCustomFieldPosition, which comes from CustomViewListener. Nothing about it is a position. It is the field that a pending pick, delete, record, check or table result belongs to. The getter already uses the better name, so I align the field and the setter with getCurrentTaskCustomField rather than invent a third name. CheckListAdapter.getTask returns the CustomFieldActivity, and CheckListUpdateResolver then calls getTask().getCurrentTask(), which reads badly. Renaming it to getActivity fixes that.

Every implementer and caller of the interface method has to move together, or the build breaks. That covers the files view, the image and document adapters, the audio view and its record listener, the checklist adapter and resolver, and the table click handler in the activity. Other implementers of CustomViewListener in files I have not opened still need a look. Behaviour should not change at all, so no new test is needed. Existing tests that set the current field and then delete or update should still pass unchanged.